The book action panel that BookListView opens for a book now uses a dialog builder whose API has different names. Its handlers for record, exam, exam playback, dubbing and practice are set through new listener methods, and the dialog is opened by a different call. BookListView still calls the old names, so it no longer compiles. It needs to move to the new API and keep each action working as it does now.

BookListView builds the panel as a chained call. The chain goes through setOnRecordClick, setOnExamClick, setOnExamPlayClick, setOnDubbingClick and setOnPracticeClick and ends in show(). Each handler calls actionHelper.openStory with a given eBVShowType and eOpenType, or runs the practice flow, and then calls panel.dismissDialog(). The panel's builder now offers setRecordListener, setExamListener, setVideoListener, setDubbingListener and setPracticeListener, and opens with showDialog(). The fix is to rename each call in place.

The exam-play handler maps to setVideoListener. It must still open eBVShowType.Exam with eOpenType.play, and must not be confused with the dubbing one, which opens eBVShowType.VideoDubbing. I keep every handler body as it is, including the record check on book.isDownloaded() and canUserRecord(), and the practice callback. Each setter has to go on returning the builder so the chain still links. The earlier part of the chain, before record, also needs a check that it uses the renamed API. Other views that build the same panel probably need the same renames. A test should tap each button and confirm that the right openStory arguments are used and that the dialog closes.